The launch test for the main screen hand-writes its speed-bar check: it asserts that `pb0` is shown, then loops over an inline array of `pb1` through `pb10` asserting each is hidden. This is noisy. Any other test that needs to confirm which speed level is lit has to repeat it.

The test file and its base class also import much they never use. The base class's doc comment sits below its runner annotation, where it probably does not document the class. The tests should state the speed-bar expectation in one readable line, with imports that match what each file actually uses.

Today `MainTest` imports `Context`, `Intent`, `Vibrator`, `Log`, `Before`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ActivityController`, `ShadowLog` and `Field`. The activity setup lives in `AppTest`, so none of these are used here. `AppTest` has the mirror problem: it imports dialog, key-event, window, time-picker, `Test` and `Calendar` types that only the concrete tests need. Both files look like they were split from one class without pruning. I drop from each file whatever it no longer references. I also move `@RunWith(RobolectricTestRunner.class)` below the Javadoc so the comment comes before the whole declaration and probably gets attached to the class.

The real change is in the launch test. It checks the speed bars as `pb0` visible plus a loop over the other ten wrappers. I want a single assertion, taking the index of the one bar expected to be lit, that checks all bars from `_pb0` to `_pb10`: exactly that one shown, every other one hidden. I prefer this to keeping the loop and extracting only the array. The index form reads as intent ("speed 0"), and later tests that press the speed controls can reuse it for any level.

Other tests probably still need a look for similar hand-rolled checks. The helper must treat index 0 as `_pb0`, not as "nothing shown". It must also cover both ends, 0 and 10. The launch test should still pin down what it pins today: label "25", only the first bar visible, and the same on/off image visibility.